The excludeWhitelisted method in TaskFilter is hard to read and maintain. It uses a raw ArrayList and meaningless names like arrayList2, next, equals and z. I want it cleaned up so its intent is obvious, with its behavior left exactly as it is now.

Right now excludeWhitelisted builds a raw ArrayList for its result and an empty whitelist called arrayList2. If the input list is empty, it returns the fresh empty result. If the whitelist is empty, which is always true today, it returns the input list itself. Otherwise it loops over the tasks, sets a flag z when a task's package name equals a whitelisted name, and keeps the task only if z stays false. The raw type gives an unchecked return into List<TaskInfo>. The loop variable named equals looks like a method call, so the comparison line is confusing to read.

I'll only rename and add the generic type: result, whitelist, task, packageName and whitelisted. I won't restructure the logic, for example with streams or an early break. Doing that could quietly change behavior. One case is that a task with a null package name currently throws during the comparison. Another is that the method returns the caller's list when the whitelist is empty. Both stay as they are. Nothing outside this method needs to change. Tests should pin down three things: empty input returns an empty list, non-empty input with the empty whitelist returns the same list instance, and the ordering of results is unchanged.